The boolean-returning methods in our binder proxy classes, including FirewallControlProxy, MailControlProxy and PasswordPolicyControlProxy, each store the reply flag in a local variable named result and then immediately return it. The temporary adds nothing and makes every method longer than it needs to be. It also clutters what is otherwise a uniform transact-and-read sequence. These methods should return the flag directly, with no change in behaviour.

Each of these proxy methods follows the same pattern. It writes the interface token and any arguments into data, calls remote.transact with a fixed code, and calls reply.readException. It then computes reply.readInt() != 0 into a local boolean named result and returns it on the next line. The finally block recycles reply and data. The local is never read again and never changed, so it is pure noise. I am folding the expression straight into the return statement in every such method in FirewallControlProxy, and doing the same in MailControlProxy and PasswordPolicyControlProxy so the three stay consistent.

Nothing about ordering moves. readException still comes before readInt, which matters because, as the existing comment says, an exception the remote wrote into reply would otherwise be misread as the result. The return still sits inside the try, so the finally block still recycles both parcels after readInt has run and before control leaves the method. Transaction codes, argument writes and comments stay exactly as they are. I am leaving methods that return other types alone. Because this is behaviour-preserving, a test only needs to confirm that a reply holding a nonzero int yields true and zero yields false. It should also confirm that an exception written into the reply is still thrown rather than returned as a boolean.